After setListData is called, the picker shows the new files, but getListdata, getSelectPaths and deletion still work on the list from the last setData call. Everything should act on the files actually displayed, and placeholder entries with url "empty" should be dropped too.

Today setListData only updates the attachment count label (file.size() followed by "个附件") and hands the list to pickerAdapter.setData. It never touches sysFiles, so callers that read back through getListdata or getSelectPaths, or that delete an item, are working on stale data from setData. The direct fix is to assign sysFiles = file in setListData so the field and the adapter share the same list. I keep the comment honest: the list still must not be null, since file.size() is called. Because the field and adapter now share one object, mutations through sysFiles will probably be visible to the adapter too. That looks intended, but it needs a check that the adapter does not copy the list.

The cleanup block currently strips only a leading entry whose fileurl is exactly "0". Lists passed in through setListData can also carry placeholders with fileurl "empty" at any position. So I add a loop that removes those, scanning from the end so that removals do not shift indexes I have yet to visit. The existing "0" check stays as it is, though it still reads sysFiles.get(0). Whatever guards that call against an empty list still needs a look. Tests should pin three things: getListdata returns the list given to setListData; "empty" entries anywhere, including consecutive ones, are removed; and a leading "0" is still removed.